The outbox delivery words are typed as bare string literals at each call site: "server", "room", "ok", and the "lost-here" refusal reason. The sender and the mail poller each spell them on their own, so a typo or a later rename in one place would quietly stop outcomes from matching. I want each word to have one shared definition, with delivery behaviour left exactly as it is.

In Send, the update block records the server outcome and then the room outcome through Outbox.delivered, passing the literals "server" and "room". The outcome function maps Result.Sent to "ok" and passes on a refusal's why unless it equals "lost-here". MailPoller writes "room" and "ok" the same way when it posts owed mail. Nothing ties these spellings to the code that reads them back, such as Outbox.owed filtering by transport or LostGuard producing the lost-here reason. I will point every call site at named constants owned by the modules that define the meaning: Outbox for SERVER, ROOM and OK, and LostGuard for LOST_HERE. I am not switching to an enum, because delivered records an outcome string that can also hold any refusal reason, so the field has to stay a string.

The constants' values must equal the old literals, because states already saved keep the old strings. In MailPoller I am also changing now.invoke() to now(), which is only a style change. A test should check that outcome(Sent) returns OK, that a "lost-here" refusal returns null, and that any other refusal reason comes back unchanged.